Setting a sale's sync status through the sale DAO does not update that column. It goes down the pay-later conversion path instead, so sync state is never recorded and the sale's payment data may be overwritten. Sync-status writes should change only the sale's syncStatus.

The single-sale sync-status update in SaleDao_Impl builds ShopQueryTask(3, syncStatus, shopId, id). The integer picks which prepared statement runs. Kind 3 is not a sync-status update. It is the pay-later conversion, which binds customerId, PAY_LATER and UNPAID. So the new syncStatus value probably lands where a customerId is expected, and the sale's payment fields may be rewritten, while syncStatus itself stays put. The header comment in the function above repeats the mistake: it lists 2 as updateSaleNotes and 3 as updateSyncStatus. I am correcting it to name only updatePaymentStatus for 2.

I won't look for a spare ShopQueryTask kind. The statement that already writes syncStatus is the one used by updateSyncStatusByIds. I will bind that same UPDATE through StatementBinder with a one-element id list, scoped by shopId. This keeps a single SQL path for sale sync status. Other callers of kind 3 still need a look.

A test should mark a credit sale as synced. It should then check that syncStatus changed, and that paymentStatus, payment mode and customerId are unchanged.